The message handlers in PinCheDetailActivity and many other activities compare msg.what against the bare numbers 10001 and 90002 for request success and failure. These magic numbers are easy to mistype and hard to search. Each handler should use one shared, named success/failure code.

PinCheDetailActivity's handleMsg switches on msg.what. On 10001 it dismisses the progress dialog and, when arg1 is 74, reads a ResultBaseBean from msg.obj. On 90002 it shows msg.obj as a toast and dismisses the dialog. The same two literals appear across the other activities' handlers, and probably also in whatever code posts these messages. Nothing ties a handler's number to the sender's number, so a typo would fail silently. I am pointing both cases at named constants in com.cz.xfqc.HandlerCode and importing that class. Switch labels have to be compile-time constants, so SUCCESS and FAIL must be static final ints. I am not using an enum, since that would force a change to every Message.what producer.

The values must stay exactly 10001 and 90002 so existing senders keep working. The arg1 request codes, such as 74 here, stay as they are. I still need to check that no two case labels collide, because Java rejects duplicate labels at compile time. It is also worth looking at where the messages are sent so those can use the constants too. A test should confirm that a SUCCESS message with arg1 74 is still parsed and a FAIL message still shows its toast.